ShaderLambert, ShaderPhong and ShaderPreLighting each repeat the same nine-step sequence to build their GL program, differing only in the vertex and fragment lighting resources. Any fix or tweak to program construction has to be made three times. The construction should live in one place.

Each subclass's static create allocates an instance and then calls, on that instance, begin_load_vertex_shader, load_default_vs_source, append_source with its vertex lighting resource, and end_load_vertex_shader. It then calls begin_load_fragment_shader, load_default_fs_source, append_source with its fragment resource, and init_program. The only thing that varies is the pair of raw resource ids: fkmd_vs_lighting or fkmd_vs_prelighting for the vertex stage, and fkmd_fs_main or fkmd_fs_phong for the fragment stage. I'll pull this into a protected final method on ModelShaderBase that takes res, texnum, skinning and the two resource ids, runs the same steps on this, and returns this as a ModelShaderInterface. Then each create becomes a single expression.

I'm keeping the static factories rather than moving construction into constructors, so the public create signatures stay as they are. Making the method final keeps the build order fixed for every subclass. The return value of append_source stays ignored, the same as today. A test should confirm that each shader still compiles and links with the same source order as before.